The tracing registrar in app.dalretor is written against a bare `components` package and a `ComponentProcessor` interface. Those do not line up with Firebase's component API, so it does not compile or plug in. It should hook into Firebase's registrar processing so component creation keeps being traced.

Right now TracingComponentRegistrar imports Component, ComponentContainer and ComponentProcessor from a bare `components` package. Only ComponentRegistrar comes from com.google.firebase.components. It overrides `process(ComponentRegistrar)` and wraps each component that has a non-null name so that its factory runs inside a trace section via runTraced. The mismatch is the cause of the problem: Firebase's registrar hook is ComponentRegistrarProcessor, and its callback is `processRegistrar`. So the class has to implement that interface and use the Firebase Component and ComponentContainer types throughout. Keeping a local shim interface would only push the mismatch somewhere else.

`getComponents()` probably returns a list whose element type does not cast straight to `List<Component>`. I go through a raw `List` first so the unchecked cast compiles. Unnamed components still skip wrapping. Whatever wires this processor in, such as discovery or registration, still needs a look. A test should check that named components come out wrapped and that their factories run inside a trace.